Opening a mentor case crashes the app when the server omits a text field. Gson leaves that field null, and restoring the case from a Parcel throws a NullPointerException. Missing text fields should come back as empty strings, so that passing or restoring a case never crashes.

The Parcel constructor of MentorCase reads every non-nullable text field with readString()!!. Gson fills a Kotlin data class without checking nullability, so a field the server leaves out ends up null even though its type is String. The null is then written into the Parcel, and the !! throws when the case is read back. AssignedMentor has the same problem: its fullname is read with a bare readString(). I could make those properties nullable, but then every caller would need null checks. Coalescing to "" at read time keeps the current types and the field order. The one text field that is already nullable stays as plain readString(). The presence-int handling for the Boolean and for AssignedMentor does not change.

One edge case remains. The live object that came from Gson still holds null until it is parceled, so other code that touches those fields before parceling probably still needs a look. A test should parcel a MentorCase whose String fields are null, including a null AssignedMentor fullname. It should read the case back and check that those fields are "", that the other fields round-trip unchanged, and that nothing throws.